The HttpsChannel listeners in the login code (phone login, OAuth login, SMS sending, visitor registration, account fixing, and the check-code and account-cancel models) branch on bare integer event codes 0 and 5. Nobody reading these can tell what the numbers mean, and they break silently if the channel's event numbering ever shifts. Every listener should use the named event constants from the networking layer, and runtime behaviour should stay exactly the same.

In PhoneLogin.loginByPhone, the HttpsChannel lambda takes (code, obj) and switches on code. Case 5 is the finished-string event, where success requires a server code of 0 and a non-empty body. Case 0 is the error event, and it sends the server code and msg to dispatchError. The name "code" is easy to confuse with the server "code" field read into resultCode, and the literal 5 and 0 say nothing about what they are. com.torbedor.net.HTTP probably defines EVENT_ON_FINISH_STRING and EVENT_ON_ERROR with those values, because OnHttpsEventListener callers elsewhere already deal in these events. So I import HTTP, switch on those constants, and rename the lambda parameters to (event, content) so they stop colliding with resultCode.

The logic does not change. Events other than these two still fall through with no callback, and a parse exception still goes to onError with -1. The same replacement goes into VisitorRegister, OAuthLogin, SmsSender, AccountFixer, CheckCodeModel, AccountCancelModel and the other HttpsChannel users. In SmsSender I also delete the unused body local. Before I rely on the constants I still need to confirm their values really are 5 and 0. A test should feed each listener both events and check that onSuccess and onError fire exactly as they do today.